Carts coming back from the API carry an "id" and a "name", but our cart model drops both on parse and never writes them back out. Screens that need to tell carts apart or show a cart's name have nothing to use. The fields should survive a read and a write.

Right now CartMapper's toObject builds a CartImpl from isShoppingCart, shipments, total and the other existing fields, and fromObject writes the same set back. Neither touches "id" or "name", so those values are lost in both directions. The Cart interface gets id() and name() accessors, and CartImpl gets the backing fields and setters, so the mapper is the last place to wire them in. I'm following the existing pattern rather than adding a separate mapper or a wrapper type.

Both keys may be absent, for example on a cart that was never saved. So I read them with getNullableString, which probably yields null instead of failing, the way other mappers in the project already do for optional strings. On the write side I use setString next to the other fields. Whether setString copes with a null value still needs a look. A test should round-trip a cart with both values set, and a cart with them missing, and check that they come back null.